BaseItemView uses raw integer literals where the Android framework provides named constants. Visibility is set with 8 and 0, and the new-task intent flag is 268435456. These are hard to read and depend on comments to explain them. The code should use the framework's named constants instead, with no change in behavior.

Three spots in BaseItemView pass bare integers to framework calls. The helper that clears a text view hides its parent with setVisibility(8). The method that counts visible children hides or shows a layout with 8 or 0 depending on whether vis is at most minCount. The airport-departures click handler adds flag 268435456, and only a comment identifies it as FLAG_ACTIVITY_NEW_TASK. Those values equal View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the names keeps behavior the same while making intent clear.

I'm only replacing literals in place, not extracting helpers, so the logic and the vis <= minCount condition stay exactly as they are. The intent comment can drop the number but should still explain why the flag is needed: the context may not be an Activity. Both View and Intent are already used in the file, so no new imports should be needed. Since behavior doesn't change, existing tests should still pass without modification.